The action dispatcher still calls library members through short, unclear names: Unit.a, Intrinsics.f and Intrinsics.e, BuildersKt.x with a trailing 3, StringsKt.e, .j on the view model flows, fragment.g(false, false), and an analytics tracker built from internal measurement classes. It also uses old names for several project members. None of these match the public Kotlin, coroutines, lifecycle, fragment or Firebase APIs, so the file does not build against them and is hard to read. Every branch should use the public calls and current member names, and each branch should behave exactly as it does today.

The dispatcher is a single Function0 that switches on an index and runs one of about seventeen small callbacks. Those include saving the app language, importing a picked URI, logging a finished download, emitting download info, pro-gated button clicks, building a cutout presenter, confirming text, creating a pack, and handling adapter clicks. Almost every branch ends with Unit.a and checks its captured values with Intrinsics.f or Intrinsics.e. The names are short and unclear, and they do not resolve against the Kotlin stdlib we compile with. The public equivalents are Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The message strings such as "this$0" and "getContext(...)" stay as they are.

The coroutine launch in the HomeActivity branch needs more care. BuildersKt.x(scope, null, null, task, 3) passes null for the context and the start, and the trailing 3 is a bit mask that selects the defaults for those two. The public BuildersKt.launch takes the scope, the context, the start and the block. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the current behaviour. The scope comes from ViewModelKt.getViewModelScope in place of ViewModelKt.a. The task class is now app.home.ImportPackCoroutine, so the import changes and the constructor arguments (model, activity, data, null) stay the same. I use the same launch form that most of the other callers use when they drop the mask, so most launch sites read alike.

For analytics, the current code gets an internal tracker through an unclear chain and posts a b2_2 event object carrying "click_save_language". The supported route is FirebaseAnalytics.getInstance(activity).logEvent("click_save_language", null). This keeps the event name and sends no parameters, which matches the null bundle the old object carried. I considered keeping a shared tracker instance, but getInstance already returns a singleton, so calling it in place is simpler.

Several other calls need the same treatment. The errorFlow.j and progressFlow.j calls become setValue. I still need to check the declared types of those fields in the model so that setValue exists on them. StringsKt.e with ignoreCase true becomes StringsKt.equals. For fragment.g(false, false) I use dismiss(), which probably delegates to the same internal dismissal with both flags false. It is worth confirming that the dialog is not being dismissed with state loss allowed. I also switch to the current member names: RalviRenDetailActivity.tag, AppLogger.INSTANCE, CreatePackDialogFragment.Companion and ImagePickerController.DEFAULT_TYPE. Each of those must exist under exactly these names elsewhere, and the local named requestCode just holds whatever that constant is.

The branch logic itself stays the same. Case 4 still emits on errorFlow and case 5 on progressFlow. The pro check in cases 6 to 8 still wraps the action in an ActionRunner, and the label comparison still ignores case. Case 9 still returns a CutoutPresenter and not Unit. The sticker limit in case 14 still subtracts one from the item count when selection is enabled, compares against 30, and passes 30 minus that count to onAddClick. Case 11 still skips packs that already contain the sticker.

Tests should pin down that the first-run language save logs "click_save_language" and then opens the guide, and that the activity finishes in both paths. They should check that a HomeActivity intent with no data launches nothing. They should cover an empty pack name keeping the dialog open with a prompt, while a non-empty name hides the keyboard, invokes the navigator and dismisses the dialog. Finally, they should confirm that the add button stops at 30 items, both with and without the selection entry.